The crop panel can be built, but the editor has no way to open it on a photo, hide it again, or release what it holds. Each visit should start in free-form cropping, with the tab strip showing the free-form tab. The orientation-dependent preset should match the current photo's orientation. When the editor closes, the panel should drop its cropped and preview bitmaps and stop listening to tab selections. The crop panel then behaves like the other editing panels and does not leak bitmaps or a listener across editor sessions.

Right now the CropController constructor creates a TabSelectListener in a local variable and registers it by reaching into the TabLayout's field F. It checks that list for the listener and adds it only if it is missing. Because the listener object is local, nothing can unregister it later. Reaching into an internal field with an unclear name is also fragile. The class also has no entry point to show itself for a given bitmap, no exit, and no cleanup. That leaves croppedBitmap and previewBitmap alive until the controller itself goes away. Sibling panels like BrushPanel and DoodlePanel are getting start and onExitMode methods, so crop should follow the same shape.

I'll keep the listener in a field and register it through the public addOnTabSelectedListener. That makes it possible to call removeOnTabSelectedListener in the teardown method. In start I record imageWidth and imageHeight and rebuild preset 1 from them. A portrait image gets 160 by 90 and anything else gets 30 by 40. A square image falls into the else branch, because the check is a strict greater-than. This assumes presets holds at least two entries. That list is filled elsewhere in the constructor, which still needs a look. After that I set the bitmap on cropView, make rootView and cropView visible, and call selectPreset(0). I also select tab 0 if it isn't already selected, so the strip agrees with the preset. When tab 0 is already selected, tab.select() is not called, so nothing happens twice.

onExitMode just hides both views. Teardown recycles each bitmap only if it is non-null and not already recycled, then nulls it. The method is named onDestoryColtor, typo included. The activity that calls these still has to be wired up. A test should check that start leaves preset 0 and tab 0 active for portrait and for landscape input, with the right preset 1 sizes. Teardown should also leave no listener on the TabLayout and both bitmaps null.